The delivery-note edit tests carry clutter that makes them harder to read and maintain. There are long runs of single-class imports, a fully qualified java.util.Date in one assertion, a configuration helper that returns an object no caller uses, and a call-log test that keeps a handle on the fake provider only to check the fake's own internal list. I want this test class tidied so it reads like the rest of the suite, which is being cleaned the same way. Every test must keep checking the same app behaviour and must still compile and pass.

The class imports android.app, android.database, android.widget and java.util one class at a time, fifteen lines in all. Further down, one assertion still spells out new java.util.Date() even though java.util.Calendar, List and the others are already imported. The helper conf(long next) reads the configuration, sets the next delivery-note number, saves it and returns the Obj_Configuracion. The tests only call it to set up state and never use what it returns.

In fromCall_asksPermission_thenPickerListsCallAndFillsForm, the result of Robolectric.setupContentProvider is kept in a local named log. The only use of that local is assertEquals(1, log.calls.size()) right after the insert. That line checks our own test fake, not the app. The rest of the test opens the picker and checks that the call is listed and fills the form, so a broken fake would probably show up there anyway. I'll register the provider without keeping the result and drop that assertion. The registration itself has to stay, because the insert through the content resolver for Calls.CONTENT_URI depends on it.

For the imports I'll use on-demand imports for android.app, android.database, android.widget and java.util. That also lets the assertion say plain Date. The main risk with wildcards is a simple name that now resolves in two packages. The explicit import of androidx.fragment.app.ListFragment is a single-type import, so it still wins over anything pulled in from android.app.*. I still need to compile to make sure no other simple name the class uses becomes ambiguous across the four wildcards, Robolectric's shadows and the project's own packages. conf becomes void, and nothing else in the class should need to change for that, because the callers already ignore the value.

This matches what is happening elsewhere in the suite. The settings test replaces a fully qualified RoboMenuItem with an import and pulls out a clickOption helper. The report test loses a debug println. I'm keeping this class in step rather than inventing a different style.

No behaviour under test changes, so I'm adding no new assertions. What matters is that the class compiles with the wildcard imports and that every test still passes. That includes the date check, which still compares Obj_Configuracion.DateToIU of the current date with the note's formatted date. It also includes the call-log flow, which must still show the inserted call in the picker and fill the form from it, now without the check on the fake's list.